The parsing test builds a composite question whose child is a plain choice question: type 1 with child template 0. The server does not send composite children that way. A child carries its parent's QuestionType, template 6, and its own type is given by ChildTemplateID. Fixtures that do not match the server can hide parsing bugs. The fixture builder also needs to be usable from other test classes.

Today the static helper `q` in ParsePaperTest is package-private, and its doc only lists the type codes: 1 for single choice, 3 for true/false, 6 for composite. In `parsesChoiceTrueFalseAndCompositeQuestions` the child is built as `q(2, 1, 0, …)`, which gives it its own template 1. The real API, per server-api §1.9, gives the child the parent's template 6 and puts its real type, 1, in ChildTemplateID. So the test follows a data shape the server never sends. It probably passes only because the parser takes the child's type from TemplateID, while the server-shaped data would have to be read through ChildTemplateID. I build the child as `q(2, 6, 1, …)` and note that rule in the doc comment. I don't add a new helper, because the existing builder already takes template and child as separate arguments.

XueDBTest builds the same composite fixture through `ParsePaperTest.q`, and it sits in a different package. So `q` needs to become public, and that test should switch to the same (6, 1) child shape so both tests stay in line. The parse test should still pin that the child comes out as a single-choice question with its items and AnswerDone, even though its QuestionType says template 6. If the parser does not yet read ChildTemplateID, that needs a look next.